The dialog fragments and the web view activity cast every findViewById result to its widget type, such as Button, TextView, Spinner or EditText. These casts are redundant and make lint and the IDE raise warnings. The casts should go, with the views and their behaviour left as they are.

In TicketUseCheckDialogFragment, onCreateDialog looks up ticketBtn, linearlayout, text_use1 and text_use2 with dialog.findViewById. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the cast does nothing but cause a redundant-cast warning. I only remove the casts. The IDs and assignments stay the same, and so do the later setText calls. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in TicketUseDialogFragment, AccountDialogFragment, StampAuthDialogFragment, TicketUseCodeDialogFragment, WebViewActivity and StampGetDialogFragment, so I clean them all together. One case needs care: in StampGetDialogFragment the lookup is passed straight into getImageListener, with no field assignment. There the target type has to come from that method's parameter. This should probably be confirmed by compiling. Behaviour does not change, so rather than a new test, the check is that the build compiles and each dialog still opens and shows its text.